The `readImage` method in AsyReadImage copies its `img_url` and `view` parameters into the local finals `mpath` and `mimage` only so the anonymous callback can capture them. The body then refers to the same values under two names, and the parameter uses snake_case. Tidy the method so each value has one clear camelCase name and reads plainly. Behaviour must not change.

Right now `readImage` assigns `img_url` to a final local `mpath` and `view` to a final local `mimage`. It then works only with those copies. It looks up the memory cache, sets the placeholder from `presentid`, tags the view with the path, and passes an `ImageCallback`. That callback compares `image_url` against the view's tag and sets the drawable only when they match and the result isn't null. The copies exist because the anonymous class needs final captures. Marking the parameters themselves `final` gives the same capture with no duplicate names. Renaming `img_url` to `imgUrl` matches Java convention, and only the Javadoc `@param` line needs to follow the rename. `con` and `presentid` aren't used inside the callback, so they can stay non-final.

This is purely a rename with no change in logic. The tag guard against recycled views must stay identical, because it is what drops stale results when a view is reused for a newer URL. The cache hit path still sets the cached drawable directly. Callers are unaffected because the signature's types and order don't change. A test should check two things. A cached URL is applied immediately. On a miss the placeholder appears, and a late callback for an older URL doesn't overwrite a view whose tag has since changed.